Several comments in TableController still use names that no longer match the code. They mention hands[0] and hands[] where averages are read, a refreshTask that pendingRefresh posts, and a Board type and Board constructor for the worker seats. Someone following these comments looks for identifiers that do not exist and may misread how the mode-5 averaging, the refresh posting and the seat setup work. The comments should name what the code actually uses, so they can be trusted again. Behaviour must not change.

Inside TableController the code is consistent. The comments are not. The pendingRefresh branch posts showPanelRunnable through getUiHandler().postDelayed with a delay of 0L, yet the comment above it speaks of refreshTask. The batch code clones mySeat and casts the result to PlayerState, and setupSeats sets up worker seats, yet the comments there speak of a Board and the Board constructor. The mode-5 averaging comment and the fillFinalSnapshot Javadoc contrast pointOne..pointNine with hands[]. The per-deal array is probably called points now, so that contrast should use points[] and points[0].

I will only reword comments. Each stale name gets the identifier the surrounding code uses. The sentences stay as they are, including the note that pendingRefresh causes one post per time the flag is set, and the note that the first deal of a batch clones the main board while later deals copy it. I considered rewriting these explanations more fully but decided against it. The aim is correct names, and a rewrite risks claiming things about Dealer or averageResults that I have not checked. Before settling on "points", I still need to confirm that this really is the field the non-final path reads.

Related comments elsewhere are being fixed the same way. MainActivity's class doc now says PlayerState. CardFlightView's comments now say scoreSnapshot and pendingRefresh. Dealer's comments now say settings.dealStage. I should search the project for any remaining mentions of hands[, refreshTask, Board constructor, slots, flagU or phaseCounter in comments. Nothing executable changes, so no test is needed. A clean compile and an unchanged run are enough.